MainActivity's field names do not say what they hold. The static `counter` counts bottom-navigation tab changes toward the next tab interstitial. `pendingAction` is not an action at all: it is the screen class opened once the primary interstitial closes. Readers of MainActivity, MainActivityStateHandler, CounterCheck and the tests have to trace the code to learn this. The names should describe their contents, with comments and test references matching, so the ad-pacing logic can be read directly. Behaviour must not change.

Right now MainActivity keeps a public static `counter`. It is compared against `AppUtils.getInterstitialCounter(getViewModel(), secondaryAdId)` on each bottom-navigation item selection. When the two are equal, the secondary interstitial is shown through `AppUtils.showAdIfLoaded` with `CounterCheck.INSTANCE`. Otherwise the counter is incremented. CounterCheck sets it back to 1 when it receives `Boolean.TRUE`. `pendingAction` is a `Class<?>` assigned in `openWithAd`, and MainActivityStateHandler's case 1 passes it to `AppUtils.navigateToNextScreen` after reloading the ad. So the first field is really a tab-switch count and the second is a pending screen. I'll rename them to `tabSwitchCount` and `pendingScreen`.

I'm doing a pure rename rather than restructuring, for example moving the counter into CounterCheck. Both fields are public and are reached from outside the class: `counter` from CounterCheck and the test, `pendingAction` from MainActivityStateHandler. A rename keeps every access path as it is. Other static counters such as `interstitialCounter` could also be confused with this one, which is another reason to give it a specific name. The Javadoc on `primaryAdId` and `openWithAd`, and the comment in MainActivityStateHandler's case 0, all mention pendingAction by name, so they have to be updated too. This fits the wider cleanup going on alongside it, where `adUnitId` becomes `tag` and `pendingResult` becomes `interstitialAd` in other activities.

The references that must follow the rename are CounterCheck's reset, MainActivityStateHandler's case 1, and MainActivityTest's setup and assertion. Any other users are probably caught by the compiler, though I should still search for the names in comments and strings. The existing test already pins the behaviour down. With a remote counter of 3, the fourth tab change shows the interstitial and the count restarts at 1, and the fifth change leaves it at 2. That assertion should pass unchanged once it reads `tabSwitchCount`.